The waveform view misbehaves in two ways. The nine-bar spectrum is only drawn when the point buffer is first created or grows, so after the first frame the bars stop following new data. Even on that first draw, the whole buffer is drawn, not just the bars. Separately, when a bar is loud enough to run past the top of the view, it collapses to the centre line and vanishes just when it should be tallest. The spectrum should redraw on every frame from the current bytes, and out-of-range bars should stay pinned to the view's edges.

In `onDraw`, the spectrum code sits inside the branch that allocates `mPoints` when it is null or shorter than `mBytes.length * 4`. Filling the nine bars and calling `canvas.drawLines` therefore happens only on allocation, and every later frame with same-sized data draws nothing. When it does run, `drawLines(mPoints, wavePaint)` hands over the entire array. Only the first `SpectrumNum * 4` floats are meaningful, so the rest are unused zeros. I'll keep the allocation check on its own and move the `mRect.set`, the loop and the draw out of it so they run whenever `mBytes` is non-null. I'll use the `drawLines` overload with offset 0 and count `SpectrumNum * 4` so only the nine bars are drawn. The simpler idea of reallocating every frame would also redraw, but it churns memory and still draws the unused zero tail. The loop still reads `mBytes[0..8]` with no length check, so I'm assuming the data holds at least nine bytes. That assumption probably deserves a look.

The second problem is in the clamping that follows the comment about `y11` mirroring `y`. When `y <= 0`, both ends snap to `half`, which the comment calls the centre line. A negative `y11` also goes to `half`. So any bar that overshoots the top collapses to nothing. I want overshoot to saturate instead. If `y` is at or above the top, `y` becomes 0 and `y11` becomes `getHeight() - 1`, a full-height bar. A negative `y11` clamps to 0. The existing clamps at `getHeight() - 1` stay as they are, and the comment needs rewording to match.

A test should check three things. Consecutive draws with fixed-size data each call `drawLines` with count 36. The top end of each bar moves when the bytes change. A `y` value at or below zero produces endpoints 0 and `getHeight() - 1`, not the centre.